The nullability in the insurance pre-opt manager's public contract does not match how it is really used. Station codes are declared optional even though callers always have them. Meanwhile a previous insurance action, an onward-journey action or an on-page-card event may genuinely not exist, yet the signatures promise one. Callers end up forcing values or inventing placeholders, and the preference layer underneath has the same mismatch. I want the types on the manager and the pre-opt preference to state honestly what can be absent and what cannot, so the compiler catches misuse.

Today InsurancePreOptManager declares the onward and return station codes as nullable String in getOnwardTicketDetails, resetOnReturnBooking and getInsuranceOptedForOnwardsJourneyAsync. In the opposite direction, it insists that lastInsuranceAction is always present. It also says the onwards-journey lookup always yields an InsuranceUserAction and the on-page-card builder always yields an InsurancePreOptEventData. Neither promise holds: on a first booking there is no prior action, and there may be no saved onward ticket to derive one from. The async variant's callback is typed non-null too, so "nothing found" has no honest way to be reported.

The fix is to flip each annotation to match reality rather than patch call sites. lastInsuranceAction becomes nullable in both getUpdatedInsuranceActionInstanceAsync and updateInsuranceActionInstance. The async callbacks take InsuranceUserAction?. getInsuranceOptedForOnwardsJourneyAsAction and buildInsurancePreOptEventDataForOnPageCardShown return nullable, and buildInsurancePreOptEventData accepts a nullable selection list. The station codes become plain String, which lines the async form up with the suspend form that already required non-null codes. The doc comment near getInsuranceOptedForOnwardsJourneyAsync still speaks of only the suspend form requiring non-null codes, so I check whether it needs rewording. I keep updateInsuranceActionInstance returning non-null, since it always produces the new action. I should confirm the async wrapper's nullable callback is intended and not a leak.

PreOptInsurancePreference needs the same tightening. saveOnwardTicket takes a non-null OnwardTicketDetails, saveSourceUnCheckPreOptedInsurance takes a non-null String, and getOnwardTicketDetails and resetOnReturnBooking take non-null codes. Implementations of both interfaces, and every caller, probably need a pass to drop elvis defaults and handle the new nullable returns. On OnwardTicketDetails, getSelectedInsuranceType becomes a selectedInsuranceType property, so its callers need updating. InsuranceViewModel gains imports for the types it now handles directly. The success lambda moves from SimpleSyntax to Orbit's Syntax, so its reduce and postSideEffect calls should be checked against that API.

Tests should pin the null paths. Updating with no previous action should still produce a sensible action. The onwards lookup should deliver null, both to the callback and from the suspend function, when no matching onward ticket is stored. The on-page-card builder should return null where no event applies, and a null selection list passed to buildInsurancePreOptEventData should be handled without crashing.